The schedule-related queries are reached through a property named `sessionQueries2`. The name sits next to `sessionQueries` but tells a reader nothing about what the group does. It should be renamed to `scheduleItemQueries`, since users have to reference that name. Every write that refreshes schedule listeners must then point at the renamed group, so that observers keep getting updates.

After writing to sessionSpeaker, the insert and the delete-by-event functions here call notifyQueries with a fixed list of listener collections. Two entries in that list come from database.sessionQueries2: scheduleSessionForQueryQueries and scheduleSpeakerQueries. Once the property becomes scheduleItemQueries, these references no longer compile. They need to point at the same two collections under the new name. Each notifyQueries identifier and the other entries (sessionDetailsDao.speakerQueries, sessionQueries.sessionBySpeakerQueries) stay as they are. The set of refreshed queries does not change, only the path used to reach it. The comment saying only these four queries re-run still holds.

The rename has to land everywhere at once. That includes the speaker, sessionGroup, sessionTag and sessionLocation query implementations, the database class that exposes the property, and probably the source file the group is declared in. Keeping a sessionQueries2 alias would leave the unclear name in place. A test should check that after inserting or deleting sessionSpeaker rows, observers of scheduleSpeaker and scheduleSessionForQuery are notified.